The store test class has a separate test, editingAnOrderKeepsItsTypeAndGoods, that opens order RK20261205100000, goes to its detail, opens the edit screen, saves and waits for the screen to close. The edit-then-void test already walks that same path. The standalone test repeats the setup for a single pair of checks, which slows the suite. I want those checks kept but the duplicate journey dropped.

The edit-and-void test already opens the store, taps RK20261205100000, follows into the detail and the edit screen, saves, and waits up to 20000 ms for isFinishing. It then asserts the toast "修改成功", the new desc "改为二期用料" and stock "200". The standalone test does nearly the same navigation and save. Its only record assertions are that store_orders record 2 still has type 1 and an order_goods array of size 1. Folding those two assertions into the longer test, right after the desc check, pins down the same behaviour. That record is read there, before returnTo and the void step change it. After voiding, status becomes 2 and stock drops to "0", so the checks have to come before that. I keep a short comment saying the edit preserves type and the goods line.

Combining the tests makes the longer one carry one more reason to fail, but its message still points at the exact assertion. The same consolidation seems wanted in the payroll and monitor tests. I still need to check those test classes separately rather than assume their fixtures line up.